The effect classes take their asset loader as `com.callevex.android.inner.Marker15` instead of jME's `AssetManager`. Callers that hold a real `AssetManager` cannot pass it to effect set-up. Effect initialisation should accept the engine's standard asset manager directly so effects can load their resources.

`Effect` declares `initAssets(Camera, Marker15)`, and `ParticleEffect`, `GlslEffect` and `MaskEffect` override it with that type. `CinemaLens.addEffect` and `Weapon3D.loadFromPath` take `Marker15` as well. `GlslEffect` already imports `com.jme3.asset.AssetManager`, so two loader types sit side by side. The cause is that the parameter was typed as the unclear `Marker15` rather than the jME type the rest of the rendering code uses.

I am retyping the abstract signature in `Effect` to `AssetManager`, so every override has to follow or it stops compiling. That covers `ParticleEffect` here, plus `MaskEffect.buildMaskEffect`, `CinemaLens.addEffect` and the `Weapon3D` overloads. The `Loadable` interface and `Model3DCache` probably need the same change, which I still need to check. In the same area, `MemoryMode` becomes `VertexBuffer.Usage`, and the wrap assignments become `setWrap` calls. The `ParticleEffect` body needs no change beyond the import and the `initAssets` signature. A compile of all effect types, plus a smoke test that `initAssets` loads particle presets with a real `AssetManager`, should pin this down.